The profile screen misbehaves in three ways. Some callers open it with "key_msg" as a String rather than a boolean. When that happens the mode lookup falls back to create mode, even when the caller meant edit. Saving a profile writes the response under "user_data", which is the Hawk key where the rest of the app keeps its own JSONObject, so the two clobber each other. When the edit form is filled from the saved profile, the name and email fields come out swapped. The screen should honour both forms of the extra, keep its cached profile separate, and show name and email in the right fields.

Right now CreateProfileActivity picks edit mode with getBooleanExtra("key_msg", false). When a caller puts a String under that key, the typed lookup does not return that value. It returns the default false, so the screen goes into create mode and fills the form from Hawk when it should load fresh data through updateProfileData. I want to read the raw extra from getExtras() and decide by its type. A Boolean is taken as it is. A String means edit mode unless it equals the create marker, which I compare against Constants.CREATE_PROFILE rather than a literal "create". A missing extra, or a missing extras bundle, still means create mode, as it does today. I also guard against getExtras() returning null.

The save path calls Hawk.put("user_data", response) with a ProfileResponse. Other code keeps a JSONObject under that same key, so each side can overwrite the other. setProfileDataForEdit then casts whatever is stored there to ProfileResponse, which is a likely crash. I am moving this screen's cache to its own key, "sbs_user_data", for both the write after a successful save and the read in setProfileDataForEdit. The app's "user_data" is left alone. The "create" and "profile" flags stay as they are. Any other place that reads this screen's cached ProfileResponse still needs a look. Profiles already cached under the old key will not be picked up, so the first edit after updating may show empty fields until the next save. I accept that over sharing the key.

While in setProfileDataForEdit I also fix the swapped fields. user_name is set from response.email and email from response.name; each should take its matching field. The login-response branch probably needs a check for the same mistake.

resetCache elsewhere now keeps only a fixed list of keys, and neither "user_data" nor "sbs_user_data" is on it. So the new cached profile is cleared on reset, which is what I want. A test should start the activity in four ways: with "key_msg" as true, as false, as a String other than the create marker, and as the create marker. It should check which mode the screen ends up in. It should also save a profile against the test backend and confirm two things. The ProfileResponse is stored under "sbs_user_data" and whatever is under "user_data" is left untouched. On a later edit visit, the name and email fields show the right values.